The ChooseRadio fragment still calls the old helper classes: DensityUtil and Preferences in the models utils package, and AppEnvironment.getContext() for the application context. Those helpers are being consolidated under their new names, DensityUtils and PreferenceUtils, and the application context is now taken from DorbedorApplication.getAppContext(). The fragment needs to move to the consolidated names so the project builds against one set of helpers. Once the old classes go, this file would stop compiling. Its behaviour must not change: avatar and cover loading, dp sizing, the sliding-menu offset, and the one-time search guide.

ChooseRadio imports DensityUtil, Preferences and AppEnvironment. DensityUtil does two jobs here. Its imageUrl builds avatar and cover URLs, both for the header avatar and for the menu avatar. Its dip2px sizes the title LayoutSizeAnimator (144/48 to 216/72 dp) and the sliding-menu behind offset of 56 dp. Preferences stores the "search_guide_to_newer" flag. AppEnvironment.getContext() supplies the context for the radio-card cover URLs at index 3, 4 and 5. In other fragments the same sweep is already moving DensityUtil to DensityUtils and DorbedorApplication.getContext() to getAppContext(), so this file is next.

This is a rename, not a behaviour change. I swap each call site to the new class name and keep the same method names: imageUrl, dip2px, get and put. The arguments stay as they are. I am assuming DensityUtils keeps imageUrl and dip2px with the same signatures, and that PreferenceUtils keeps get(key, default) and put(key, value). The other files suggest method names are not always stable across this sweep. SearchFragment calls DensityUtils.dp2px and MusicianFragment calls DensityUtils.getImageUrl, and those names may simply be what those files already used. So I still need to confirm that dip2px and imageUrl exist on DensityUtils and that PreferenceUtils has get and put, rather than trusting this file to compile.

For the context in the cover callback, I could pass getActivity() as the title animator does. I won't. The callback runs asynchronously and the fragment may have detached by then, so getActivity() could be null. The app context is the direct replacement for AppEnvironment.getContext(), so I'll use DorbedorApplication.getAppContext(). That matches how RadioDetailPastFragment and MusicianFragment now get it. DorbedorApplication has to be importable in this file, and I need to check whether it already is. With AppEnvironment gone I drop its import entirely, and the two utility imports point at the new class names.

Edge cases stay as they are. The search guide flag is still cleared before the guide is shown, so the guide appears at most once, as long as PreferenceUtils writes to the same backing store and key as Preferences did. If it uses a different preferences file, existing users would see the guide again. That needs a look. The title animator is still built in a field initializer through getActivity(), as the comment warns. The rename doesn't change that, and I won't touch it here. The avatar logic still loads only when uid > 0 and resets to the placeholder otherwise.

Other callers of DensityUtil, Preferences and AppEnvironment across the project also need migrating before the old classes can be deleted. A project-wide search for each old name should come back empty.

For tests, this fragment needs checks rather than new logic. It should compile with no reference to the old classes. The "search_guide_to_newer" flag should still default to true on a fresh install and read false after the first display, using the same storage as before. The 56 dp behind offset and the animator pixel sizes should come out the same as they did through DensityUtil. The image URLs built for avatars and covers at index 3, 4 and 5 should also be unchanged.